The settings screen's code is hard to read because several names are misspelled or say little. The font-size constant for the large option is misspelled. The font row's layout field is named with a transposed prefix, unlike its sibling layout fields. The request code shared by the reminder methods is called just "Id". The font dialog's listener has a vague name. The array of size labels is called "colors". I want these names to say what they hold so the class is easier to follow. Behaviour must stay exactly the same, and the settings test that refers to the large-font constant must keep passing.

The settings activity keeps a set of RelativeLayout fields for its clickable rows: lyt_move, lyt_restore, lyt_cleardata and lyt_backup. The font row sits among them as lty_font, with the letters of the prefix swapped. The same typo appears where it is bound to R.id.fontLayout and where its click listener is set. It reads like a separate convention, when it is only a slip. I'll rename it to lyt_font so it matches the others.

The font constants are FontDefault, FontSmall and a misspelled FontLage set to 40. It is used in three places: the dialog listener's which == 2 branch that calls MyApp.saveFont, the switch that maps the saved font back to a choice index, and a test that asserts the saved font after picking the third item. Because the constant is public static, renaming it to FontLarge breaks any caller still using the old name. That test has to be updated at the same time. Other users of SettingActivity.FontLage elsewhere in the project would also break the build, so I still need to search for them. The value 40 stays the same, which matters because fonts already saved by users are compared against these values in the switch.

The field Id is the request code shared by setReminder and cancelReminder. Its Javadoc already says both need to build matching PendingIntents. The name Id hides that purpose, and it also looks like a resource id. I'll call it reminderRequestCode and leave its value at 1. If the value stayed the same but the PendingIntent in cancelReminder were built differently from the one in setReminder, alarms set before an update could no longer be cancelled. A pure rename does not affect that, since the integer passed to PendingIntent.getBroadcast does not change.

The dialog listener field onclickdialog becomes fontDialogListener, because it only handles font choices. Inside the click handler, the local array of "Small", "Normal", "Large" is named colors, which looks like it was copied from a colour picker. I'll rename it to sizes. One name is a package-private field and the other is local to the method, and within this class only the setSingleChoiceItems call needs updating.

I considered going further, for example turning the which branches into an array lookup or moving the font constants into an enum. That would change how the values are stored and how the switch works, and it would mix a behavioural refactor into what should be a safe cleanup. Plain renames leave the 0, 1 and 2 index mapping and the saved integers exactly as they are. That makes the change easy to review, and I can rely on the compiler to catch any reference I miss.

For testing, the existing settings test already covers the important behaviour. It opens the font dialog, clicks the item at index 2, checks that the saved font equals the large constant, then reopens the dialog and checks that the checked position is 2. That round trip exercises the listener, the constant and the reverse mapping in the switch, and only needs the constant's new name. No test clearly covers the reminder request code, so the compiler is the main guard there. A check that cancelReminder cancels the alarm set by setReminder would be a useful future addition, but this rename does not require it.